The application class and its helpers depend on a set of small in-house wrapper types and packages. There is a custom base application class, an optional-value wrapper, a value-source interface, a JSON key annotation and an Rx plugin shim. The UPnP code is still on the old Cling packages. These wrappers are named differently in different files, so the same concept has three or four spellings. That makes the code hard to follow and ties it to modules we want to drop. The app should use the standard libraries directly, with behaviour unchanged.

Right now KefRemoteApplication extends BaseApplication. It installs its Rx error handler through plugins.RxPlugins.setErrorHandler. It takes OptionalValue parameters in dumpUserInfo, dumpFirmwareInfo and dumpPrivacyPolicyInfo. It exposes the control point as a ValueSource<OptionalValue<ControlPoint>>. Elsewhere the same ideas go by other names. UpnpServiceHelper uses NullableValue from optional and ValueSupplier from function. GetUserCountryTask uses NullableValue from values and a Callback from callbacks. GetFirmwareJsonTask uses ResultCallback and json.JsonKey. The cause of the mess is these parallel wrapper modules. Every boundary between classes has to line up types that mean the same thing but differ by name.

I'll move everything to one vocabulary that already exists outside the project. That means Optional and Supplier from Annimon's stream library, android.app.Application as the superclass, and RxJavaPlugins.setErrorHandler directly. UPnP imports move from org.fourthline.cling to org.jupnp, and Gson's SerializedName replaces JsonKey on the DTOs. I considered keeping one of the in-house wrappers and pointing the others at it. That would still leave a private abstraction to maintain. Annimon's Optional has the same ofNullable, empty and orElse surface the code already calls, so call sites barely move. The dump methods keep their exact logic. They build a default DTO, take dto.orElse(default), and store it, so readers of the dumps still never see null.

The three task classes and UpnpServiceHelper have to change together with this file. The dump methods receive the tasks' results, and getUpnpControlPoint presumably hands back the helper's provider. If either side kept the old type, it would not compile. GetUserCountryTask also moves from Callback to ResultCallback, which lines it up with GetFirmwareJsonTask. The privacy policy task probably needs the same Optional treatment; I need to check it. Any other callers of getUpnpControlPoint must switch from whatever ValueSource accessor they used to Supplier.get(). The same goes for code that relied on BaseApplication behaviour, since plain Application will not provide it. I still need to look at what BaseApplication did in its lifecycle hooks. If it did initialisation, that work has to move into onCreate here.

Edge cases start with the JSON mapping. JsonKey and SerializedName must map the same field names ("version", "url", "note", "desc", "country", "city", "countryCode"). Otherwise Gson parsing silently yields empty DTOs. The GetUserCountryTask comment now has to read "a Optional", which is awkward but harmless. For Rx, RxJavaPlugins.setErrorHandler replaces any previous handler globally. I need to make sure registerRxErrorHandler is still called early in onCreate, so UndeliverableException keeps being routed to handleUndeliverableException rather than crashing. The jupnp AndroidUpnpService must also be the service class actually declared and bound. Otherwise the helper's serviceConnection cast fails at runtime.

The manifest and build files need attention as well. The Annimon stream, jupnp and Gson annotation dependencies must be present and the old modules removed. The UPnP service entry in the manifest probably refers to the Cling class and has to point at the jupnp equivalent.

Tests should pin a few things down. Each dump method should store a non-null default DTO when given Optional.empty() and the provided DTO when given a value. The firmware and user-country DTOs should deserialize the known JSON keys into the expected fields through Gson. getUpnpControlPoint should return a supplier that yields empty before the service binds and the control point afterwards. An UndeliverableException raised through RxJava should reach the custom handler instead of the default crash path.